In the DisabledProfiles screen, the two handlers that parse the profile list (the first page and the "load more" page) use the local names jsonObject1 and jsonObject2. Those names say nothing about what they hold, so anyone reading or changing the code has to work out which one is the last row used as the pagination cursor and which one is the current profile. Please give these locals names that say what they hold, in both handlers. Behaviour must stay exactly the same: the same cursor, the same model fields and the same details string.

Both response handlers in DisabledProfiles parse a JSON array of profiles in the same way. Each reads the last element of the array into jsonObject1 and takes its profile_id as lastUserId. A comment in the first handler says this is the cursor that loadProfilesMore sends as last_profile_id. Each then loops over the array, reading every element into jsonObject2. From it the loop builds a height string, with a trailing comma added only when the height is non-blank, and a country string. It then constructs a DashProfileModel with id, picture, full name, gender, date of birth, a combined details string, like_status and shortlist_status. The first handler appends to dashProfileModelList and the "load more" handler appends to dashProfileModelList2.

Nothing is broken. The problem is readability. jsonObject1 and jsonObject2 read as a sequence, as if the second followed from the first, when in fact one is the last row (the cursor source) and the other is the loop's current profile. The constructor call refers to jsonObject2 about a dozen times, so a descriptive name pays off across the whole expression.

I'll use lastObject for the cursor row and profileObject for the loop variable, and apply the same names in both handlers so they stay visibly parallel. I considered pulling the loop body into a shared helper, since the two blocks are nearly identical apart from the target list. But that changes structure and widens what a reviewer has to check. The request is naming only, so the duplication stays for now. I'll also keep lastUserId as it is. It holds a profile id, but renaming a field probably reaches beyond these handlers and would need a look at every other use.

Edge cases should be unaffected, because this is purely a rename. In the second handler the lookup of the last element runs only in the else branch, after the "No more profiles to load." path, and that ordering stays as it is. In the first handler the comment says the cursor stays "" until a first non-empty page arrives, and that also holds unchanged. I need to keep the details string exactly as it is: height, then a space, then subcaste, city, state and country joined with ", ". The comment notes that a blank height leaves a leading space, and I'm not fixing that here. The two new names must not clash with any existing local in these callbacks. I'll check the surrounding scope, probably the jsonObject holding the response and jsonArray, to be sure nothing else is called lastObject or profileObject.

Nothing outside these two blocks refers to the locals, so no other file needs to change. The explanatory comments in the first handler still describe the code correctly after the rename, because they mention profile_id and the fields rather than the variable names.

Since behaviour is unchanged, existing tests should keep passing. If I add one, it should feed both handlers a small array and assert three things. First, lastUserId equals the last row's profile_id. Second, each model's details string matches the documented form, including the leading space when height is blank and the absence of the height comma in that case. Third, an empty array in the "load more" path shows the toast and leaves lastUserId untouched.